The callback class that formats the screen's value is named FormatValueAction. That name no longer reflects what it does, since it is built from a long set of states as well as the int value. It should be renamed so the name describes its role and the screen's call sites stay consistent with it.

In ThemedScreen, the eighth-and-later remembered action is built inside a composer remember block. The block combines a changed flag from composerImpl.d(value) and many composerImpl.f and composerImpl.h checks over the states, texts and scope. When that flag is set or nothing is remembered yet, it constructs FormatValueAction from value, scope, accountStore, mailRepository and a long list of state holders. The class works mostly over those states, so FormatValueAction reads as a value-only formatter. That is misleading to anyone reading this block. The rename to FormatStateAction is purely a name change. The keys, the argument order and the remember logic all stay as they are, so recomposition behaviour does not change.

Other files have to follow. The class declaration itself and any other place that constructs or refers to it probably need updating, and I still need to check those. The explanatory comment beside the keys names the class, so it should be renamed too, or it will point readers at a type that no longer exists. A test, if any, only needs to confirm that a change to value alone still produces a fresh action instance.